Code outside the c8e.ce package cannot read the engine's JDBC URL prefixes, because they are package-private in SysVisualConfig. Other packages, such as the driver-loading helper in COM.telvarel.util and tests in c8e.cj, need them to recognise and build engine URLs without copying the literal strings.

Right now SysVisualConfig holds JDBC_PREFIX ("jdbc:cloudscape:") and WEBLOGIC_JDBC_PREFIX ("jdbc:cloudscape:weblogic:") as package-private static finals. Only classes in c8e.ce can see them. A driver loader in COM.telvarel.util has to pick a driver from a URL's prefix. The VisualMain test in c8e.cj has to build a connect URL for a fresh database. Neither can read the constants. Copying the strings into each place would let them drift apart whenever the prefix changes.

The smallest fix is to make those two constants public and leave their values and everything else in SysVisualConfig as it is. Other options would be a getter, or moving the constants into a shared util class. Either would mean more churn, and existing in-package users would probably have to be touched. The helper derives the "weblogic-ssl:" and "rmi:" variants from JDBC_PREFIX, so it checks the more specific prefixes before the plain one. Tests should pin down that a URL built from JDBC_PREFIX connects, and that the program starts on a named database.